On the history dashboard's detail view, changing the date range or mode while a detail load is still running does not fetch the new range. The screen can end up showing data for the old selection. A new range selection should always win: the earlier request should be abandoned, and only the latest selection's data (or error) should be shown.

Today `setDetailRange` writes the new mode and dates into state and calls `loadDetail`. Its own comment says a call reloads "unless a load is already running", so `loadDetail` probably bails out early when `detailLoading` is already true. If a load is in flight, the new range is stored but never fetched, and the older request finishes and fills the detail fields with results for a range the user has moved away from. Removing that guard inside `loadDetail` would only race two requests against each other. Instead I keep a handle on the launched coroutine in a `detailJob` field and cancel it before starting over. I also reset `detailLoading` to false in the same state update so the guard lets the fresh load through.

Cancellation brings one edge case. The catch block catches `Throwable`, so a cancelled job would write `detailError` and clear loading over the new request's state. I rethrow `CancellationException` first. I still need to check that `CancellationException` resolves through the file's imports.

A test should pin down three things. Calling `setDetailRange` twice quickly issues a request for the second range. Only that second response lands in state. No error appears from the cancelled first call.